Leaving the reset-password screen and coming back (for example, returning from another screen so its view is rebuilt) breaks validation error handling. Errors should be collected again each time the view is recreated, and collection should stop when the view goes away.

Right now ResetPasswordView collects validationErrorFlow in viewModel.viewModelScope. That scope outlives the fragment's view, so the collector keeps running after onDestroyView and holds a reference to the old view. Meanwhile BaseViewModel builds validationErrorFlow with consumeAsFlow, which allows a single collection, and its doc comment says a second collector throws. So a rebuilt view that tries to collect again fails. LoginView has the same pattern. I'll launch the collection in viewLifecycleOwner.lifecycleScope, matching how the branding collection below it is already tied to the view lifecycle. I'll also switch the base flow to receiveAsFlow so each new view can collect, with each event still going to one collector. Changing only the scope isn't enough, because consumeAsFlow would still reject the second collection.

The reset screen holds its loading dialog two seconds before calling the server. The ResetPasswordViewTest loop therefore has to advance the main looper, one second per iteration, before settling and looking for ResetSuccessView. A test should also pin down that errors still appear after the view is recreated.